Several connectivity routines return wrong answers on any node with more than one adjacent edge: connected components, strongly connected components, neighbourhood expansion and depth-limited reachability skip neighbours or walk into edges that do not touch the node. Every algorithm built on them inherits bad component counts and reachable sets. Each routine should visit exactly the outgoing and incoming edges of each node. Also, `markReachable` with `outEdgesFirst` false should reach nodes along edges of either direction, as in an undirected search, not only against edge direction. The node and edge maps should use the project's current map helpers.

Right now every hand-written adjacency walk in `Connectivity` steps through a node's edges with the wrong link. The out-edge loops in `labelComponentFrom`, `expandNodes`, `markUpwardDepth`, `markBothDepth` and the strongly-connected DFS start at `firstOutEdge()` and then call `getPrevOut()`. Starting from the first edge and moving backwards probably gives null at once, so only the first out-edge is ever seen. The in-edge loops start at `firstInEdge()` and then call `getNextOut()`. That follows the source node's out-list, so the walk drifts into edges that are not incident to the node at all. Both faults go unnoticed on chains and trees where most nodes have one edge per direction, which is probably why they have survived.

The fix is to step with `getNextOut()` from `firstOutEdge()` and with `getNextIn()` from `firstInEdge()` in every one of these loops. I could replace the pointer walks with the cursor API, because `markReachableDfs` and `markReachableVisitedDfs` already use `successors()` and `outEdges()`. I keep the pointers instead. The Tarjan-style loop stores the next edge per node in `nextOutput` and resumes from it after popping, which needs a single-step link rather than a fresh cursor. The stack-based component labelling and the recursive depth walks also avoid allocating a cursor per node. Keeping the structure and correcting the link is the smallest change that makes the loops right.

The second behaviour change is in `markReachable`. With `outEdgesFirst` false it currently follows `reverseEdges()` and `predecessors()`, so it marks only nodes that can reach the root. The wanted meaning is reachability ignoring direction, so those branches switch to `node.edges()` and `node.neighbors()`, and the Javadoc is updated to match. In `markReachableVisitedDfs` the `visitedEdges` array already guards each edge, so walking all incident edges does not revisit one. Callers that passed false while relying on the predecessor-only meaning still need a look, since their results grow.

Alongside this, the map factory moves from `Maps` to `Accessors` with the same `nodeIntMap`, `edgeIntMap` and `nodeBooleanMap` calls. The integer reads go through `getInt` instead of `get`, which probably matches the typed accessor those factories now return, since the values are compared with -1 and used as array indices. `GraphPruner` is already moving to `Accessors`, but any other users of `Maps` elsewhere in the project need the same update.

On edge cases, a self-loop appears in both the out-list and the in-list of its node. The visited checks in every walk already stop it from re-pushing or recursing into the same node. Parallel edges likewise hit an already-marked target. Nodes with no edges still form their own component through the outer loop in `labelComponents`. The early `edgeCount() < nodeCount() - 1` shortcut in the connectivity check is unaffected. Recursion depth in the DFS helpers stays bounded by the number of reachable nodes, as the comment says.

A test should use nodes with several out-edges and several in-edges, because single-edge graphs hide the bug. For example, take a hub with three outgoing edges and a sink with in-edges from two different sources, and check the component count and membership. Strongly connected components should be checked on a cycle that has a branching node. `expandNodes` should be checked at depth 1 in each direction. `markReachable` with false, started from a sink, should mark its whole weakly connected component, and with true it should mark only forward successors.